The GraphQL mutation classes, RenameInspectionTemplateMutation among them, implement an interface with an unclear name, sb.r_2. Its methods are single letters (a, b, c, d, e, f), and its types are opaque too: fo.i_2, sb.i0_2, ub.m_2, ea.s0_2, sb.s_2, sb.v_2. Nobody can tell from reading a mutation what it does, or which of its methods returns the operation id and which returns the query document. These classes should be written against the Apollo GraphQL API with its real, descriptive names, so the code reads like ordinary Apollo operations. Behaviour, the query text and the operation ids must not change.

Today RenameInspectionTemplateMutation implements sb.r_2. Its methods have single-letter names. a builds the request body through ee.a_2.d. b returns a fixed hex identifier, and c returns a ResponseFieldReader(19). d returns QUERY_DOCUMENT, e returns the variables, and f casts the response data to InspectionTemplateData2. name returns OPERATION_NAME. In the static block, QUERY_DOCUMENT is built by passing the literal mutation text through ge.h_2.r, which the local variable name suggests normalizes whitespace. The roles are easy enough to infer, but the names hide them. The same pattern repeats across the other mutation classes.

My plan is to implement com.apollographql.apollo.api.Mutation directly and rename each override to the Apollo name for the same slot. a becomes composeRequestBody, which returns okio.ByteString and takes ScalarTypeAdapters. b becomes operationId, c becomes responseFieldMapper returning ResponseFieldMapper, d becomes queryDocument, and e becomes variables returning Operation.Variables. f becomes wrapData taking Operation.Data. ge.h_2.r becomes QueryDocumentMinifier.minify. I could leave the unclear names and only add comments, but that leaves the types just as unclear and fixes nothing for callers. Renaming against the real library is the honest fix.

This class needs care on one point. It already has its own nested or local OperationName type, which it instantiates with new OperationName(25). Importing Apollo's OperationName would clash with it, so name() has to declare its return type as the fully qualified com.apollographql.apollo.api.OperationName. MarkWeldaDexStatusMutation handles the same clash the same way, while UpdateBusinessContactMutation can import OperationName because its own type is OperationName2. The body helper ee.a_2.d and the ResponseFieldReader stay as they are. I probably need to check that ee.a_2.d accepts the Apollo types, and that OperationName and ResponseFieldReader implement the Apollo interfaces, or the @Override annotations will not compile. Every caller that invoked b(), d() and so on by letter needs to be updated across the project, and so do the other mutation classes changing alongside this one.

The operation id string and the query literal must stay byte-for-byte identical. The server matches on the id, and a hash mismatch would break persisted queries. A test should check that queryDocument() equals the minified text, and that operationId() still returns "a3a0cddf…6ba9". It should also check that name() and variables() return the static OPERATION_NAME and the constructor's variables, and that composeRequestBody produces the same body as before.